The dark translucent gradient backgrounds in the GUI screens have their colours written as negative decimal integers such as -1072689136, so nobody can tell the alpha or colour at a glance. These should read as ARGB values across the GUI classes, with no visible change on screen.

In this class, the background drawn when a world is loaded and drawSubGUIBackground both call GuiRenderHelper.drawGradientRect at depth -400 with -1072689136 and -804253680. Those are the signed forms of 0xC0101010 and 0xD0101010: a near-black 0x101010 at alpha 0xC0 fading to alpha 0xD0. GuiManageNPCs, GuiMainNPC and GuiSMDModelsLoad use the same pair. GuiMainNPC's box outlines use -3092272, which is 0xFFD0D0D0. I'll write every one of these as a hex literal. Java allows an int hex literal up to 0xFFFFFFFF, and it keeps the same bit pattern, so each call gets the identical int.

A shared constant is an option, but keeping literals means each call keeps its exact values, and I can still factor them out later. Nothing about coordinates or depth changes. A test should check that each hex literal equals the old decimal, for example that 0xC0101010 == -1072689136. It should also confirm the screens render exactly as before.